The World Cup topic has tests for its match list and knockout chart, but nothing checks the guessing (竞猜) and standings (积分榜) tabs against the backend. A signed-in user should be able to bet a preset amount on a team, see a success message, and have the balance refresh to reflect the stake. The standings tab should show every group with its teams in the server's order, most points first. Without tests, a broken bet flow or a badly assembled standings list could ship unnoticed, so both behaviours need end-to-end coverage.

The existing test class opens the topic, switches tabs with `goTo`, finds fragments with `page<…>()`, and asserts on what they render. The knockout chart test, for example, checks that a team that is out is greyed. The guessing and standings pages have no coverage. I want two tests that exercise them against the fake server, which is probably set up by `BackendRule`.

For betting, a stake needs a logged-in user, so I call `Screens.login()` first. Then I open "竞猜" and wait until an option labelled "荷兰@" is rendered, because the page loads asynchronously. Clicking it should open a dialog. I take that dialog from `ShadowDialog.getLatestDialog()` and cast it to `WorldCupGuessingPopWindow`. I still need to confirm that its `binding` is reachable from the test. I pick the first preset amount, `btnMoney1`, which is 10 克拉, and confirm. The test should pin down two outcomes. The first is the toast "参与竞猜成功~". The second is that the app reloads the balance afterwards. Balances are kept in hundredths, so a starting balance of 500 克拉 minus 1000 should leave `MyUserInstance.userinfo.diamond` at 49000. I use `waitFor` because the reload happens after the toast.

For standings, no login is needed. I wait until "荷兰" appears, then read the adapter's `data` rather than the on-screen text. A RecyclerView only lays out the rows that fit, so the adapter holds the full list. The expected shape is 8 groups, each a title, four teams and a divider, with no divider after group H. That gives 47 rows. Counting them catches a trailing divider or a missing group. Rows 1 to 4 should be 荷兰, 塞内加尔, 厄瓜多尔, 卡塔尔 in that order, which checks that teams are sorted by points and sit after the group title. I still need to check that the adapter exposes `data` with a `teamName` field.

The file needs imports for `RecyclerView`, the two fragments, the pop window and `WorldCupIntegralListAdapter`. The fake server probably has to serve the bet endpoint, the balance reload and the standings data with these values. That needs checking where the backend fixtures live.